Workspace's method for committing the extra empty screen returns a single int, with -1 meaning "nothing committed". Callers that expect a set of new screen ids cannot use it directly. It should return the newly created ids as a set, which is empty when there was no extra screen.

Right now commitExtraEmptyScreens looks up the CellLayout stored under EXTRA_EMPTY_SCREEN_ID. If there isn't one, it returns -1. Otherwise it computes a new id one greater than the largest id in mScreenOrder, re-registers the layout under that id, sets it on the CellLayout and appends it to mScreenOrder, then returns that int. The -1 sentinel is awkward for callers that treat committed screens as a collection and would have to special-case it. Returning an IntSet, empty when nothing happens and holding the single new id otherwise, removes the sentinel and fits collection-based callers. I'm keeping the screen-id computation and bookkeeping exactly as they are.

Every caller that compares the result to -1 or uses it as an int probably needs updating, and I still need to find and check each one. A test should pin down that the result is empty when no extra screen exists. It should also check that when one exists, the result holds exactly the new id, and that this id appears in mScreenOrder and maps to the former extra layout.